Two problems show up in scoring. On a device whose language writes a decimal comma, such as German, fractional scores and totals come out as "1,5" instead of "1.5". The score keyboard reads values back with a decimal point, so scoring on those phones breaks.

Separately, when an ended match is exported and one seat has fewer scored rounds than another, the exported sheet should keep every score in its own seat's column. A seat with no score in a round should show 0 there, rather than having another seat's score slide into that column.

Fractional values are formatted in three places: MachTools.convert, the keyboard's getFormatValue in EasyKeyBoardUtil, and the rounding helper in CalculateUtils. All three call NumberFormat.getInstance() with no locale, so they take the device default. The comment in CalculateUtils already warns that the separator may not be a point. Under Locale.GERMANY, 1.5 becomes "1,5", and the keyboard, which probably parses with a point, then misreads what it just wrote. I could make the parsing side accept both separators, but that spreads locale handling into every reader. It is simpler to pin all three formatters to Locale.US, so the app writes exactly one form everywhere. Whole values already go through String.valueOf((int) value), and grouping stays off, so the only change is the separator. The Javadoc and comments should say that the point is deliberate.

For the keyboard test, setting Locale.setDefault(Locale.GERMANY) at the start makes the existing scoring, deletion and export flow run under a comma locale. The default locale is process-wide, so I should check whether other tests need it restored afterwards.

The export misalignment lives in the export rendering, which I still need to look at. It probably compacts each seat's score list instead of indexing by round. To pin this down, the creator-delete test stops opening the match as seeded. Instead it adds scores through the server: round 0 goes to the first seat (5), rounds 1 and 2 go to the second (7 and 9). It reposts the match and reopens it from the server JSON. The test then needs grantStorage, because it now exports. It clears TextRecordingCanvas.TEXTS, clicks the single option, waits for the export_successfully toast, and asserts the drawn texts contain the run 5, 7, 0, 9. That means the first row is 5 and 7, and the second row is an empty 0 followed by the second seat's 9 in its own column.